The liked-movie picker screen's layout binding type is being renamed so its name matches the Activity-prefixed convention the other screens follow. The load-result and load-error callback still refers to the old type name, so it must follow the rename, or the build breaks and the screen stops working.

The callback in LikedMovieCallback handles two cases. For a loaded pair of movies and a MovieLoadKind, it clears the network error view and the error flag. For MovieLoadError.FIRST_ERROR, it turns the network error view on. In both branches it stores likedMoviePickerActivity.getBinding() in a local typed as LikedMoviePickerBinding. With the binding class renamed to ActivityLikedMoviePickerBinding, and getBinding() probably now returning that type, those two locals no longer compile.

The fix is to retype both locals. I keep explicit types rather than dropping them, to match the existing style, and I don't touch the behaviour. networkErrorView.setIsNetworkError and setIsError are still called the same way, so the generated class needs to keep those members. The layout rename, the activity's getBinding signature, and any other uses of the old name still need a look. There is no logic change here, so a successful build plus the existing picker tests for the success and first-error states are enough.